The factories that build config components over EnvironmentPreferences are typed against unclear types, Mi.a_2 and Ji.a_2, and resolve it through an opaque call, scope.d(EnvironmentPreferences::class, null, null). They should be written against Koin's own scope and parameter types so they are readable and maintainable.

ConfigEnvironmentGetterFactory is a function object taking a scope of type Mi.a_2 and params of type Ji.a_2. It builds a ConfigEnvironmentGetter by calling scope.d(EnvironmentPreferences::class, null, null) and casting the result. Per the doc comment, that call resolves the preferences with a null qualifier. Nobody reading it can tell which Koin operation d is, and the type names say nothing. I'll switch the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and resolve with scope.get<EnvironmentPreferences>(). That is the ordinary Koin call and probably matches the null-qualifier lookup. Using the real API is better than adding a wrapper over d.

The same rewrite applies to every sibling factory: ConfigListGetter, ConfigBranchSetter, ConfigLoader, CatalogIndex, LocaleProvider and the rest. Mi.a_2 imports come out where they exist. The explicit cast becomes redundant once get is typed, but I'll keep it for now. I still need to check that get<EnvironmentPreferences>() with no qualifier resolves the same singleton. A test should pin that each factory built from one Koin scope receives the identical EnvironmentPreferences instance.